When an expense is added on a trip's money page with a day past the end of its month, such as April 31, the saved date is not a real calendar date. Such a date should be pulled back to the month's last day, so that April 31 is listed as April 30.

The add-entry flow probably takes the chosen month and day as given and builds the date from them. An impossible day then either shows up as written, like 4-31, or a lenient calendar quietly rolls it into the next month. Either way the list row is wrong. I'd rather clamp the day to the month's actual maximum, worked out for the entry's year, than reject the input or let it roll over. Clamping keeps the user in the month they picked. Looking up the month's real length also covers February in leap years, where a fixed table would not.

In the existing MoneyTest case, I'll switch the second entry from 3/7 to 4/31. The test should pin the listed row as "米线 <year>-4-30 35". It should also keep the row order (米线 before 酒店) and the total of 155 unchanged.